The card screen fragment no longer builds. It pulls its view models from a holder class in a bare `talrenex` package that the project does not provide. It also registers its page-change listener on the ViewPager2 through a method that is not part of the widget's public API. The fragment should compile against the response and API-call classes the project already uses elsewhere. Loading prices, goods, cards and ads, placing orders, updating the property flag and deleting a card should all keep working. Until then the screen cannot ship.

Right now most network calls and observers in the fragment go through nested classes of `talrenex.TalreNexViewModels`. That covers the oil price request, the goods `allList` request, the card list, card delete, card edit, order add and the `v6_1/property/update` call. The app's own package is `app.talrenex`, and the holder it has there is `TalreNexResponses`, so the import points at nothing. Separately, the swipe listener is attached with `viewPager.n(...)`. ViewPager2 exposes `registerOnPageChangeCallback` for this, and `n` is not something callers can rely on.

The fix is to point each `getViewModel(...)` at the matching class in `TalreNexResponses`. Most map one to one by purpose: `OilpriceResponse`, `AllListResponse`, `TalreNexListResponse` and `OrderAddResponse`. They keep the same endpoint strings and result types, `OilpriceRes`, `AllListRes`, `TalreNexListRes` and `OderAddRes`. The edit observer becomes `TalreNexDetailResponse` and still feeds `onCardSaved`. I should check that this class's live data still carries a success value the way the old edit model did, because `onCardSaved` treats it that way. Delete has no counterpart in `TalreNexResponses` yet, so I add `DelTalreNexResponse` there as a plain `BooleanRequestViewModel` subclass, like the neighbouring entries. It still posts to `v6_1/talreNex/del` with `DelTalreNexReq`, and `onCardDeleted` still receives a boolean.

The property update is different. It is a fire-and-forget post with loading and toast both turned off, and nothing observes its result. I could invent another class under `TalreNexResponses` for it. But `app.voucher.net.VoucherApiCalls.EmptyCallTwo` already exists for exactly this kind of call, so I reuse it instead of growing a second empty wrapper. I need to confirm that `EmptyCallTwo` offers `setShowLoading`, `setShowToast` and `post` with the same chaining, and that no other live data on that class is observed in a way this extra post would disturb.

There is one subtle point about sharing. `getViewModel` almost certainly scopes instances by class. Two places that ask for the same class get the same object, and the same holds for other screens that use the same class under the same owner. For the delete flow that is fine, because both the post and the observer use `DelTalreNexResponse`. I still need to keep the request and observer pairs symmetric everywhere: `OilpriceResponse` in both `loadPriceAndAds` and the observer setup, `TalreNexListResponse` in `loadCards` and the observer, and so on. A mismatch would compile but silently never deliver results. The `pendingCardNo = null` reset before the delete stays where it is.

For the pager, I swap to `registerOnPageChangeCallback` and leave the index bookkeeping alone. The override inside the callback is named `c`, which is unclear. It probably is not the `onPageSelected` hook that ViewPager2 actually calls. That needs a separate look, because until it matches a real callback method, `currentIndex` may not follow swipes.

For tests, a fragment-level check should confirm a few things. Each request path is issued on the expected class. The observers for price, goods, card list, delete, save and order receive their results. Deleting a card clears the pending card number and triggers a card reload. Another check should confirm that the property update post goes out without a loading indicator or toast. A swipe test on the pager would pin down whether the registered callback really updates `currentIndex`. Beyond that, I still have to search the project for other users of `TalreNexViewModels` and move them over too, so the missing holder is not referenced anywhere else.